The hourly sync alarm in SyncService is scheduled with a bare millisecond literal (3600000L) as its repeat interval. Readers have to rely on a comment to learn it means one hour. The schedule should read as hourly on its own, without changing when the alarm fires.

Right now onStart calls am.setRepeating with RTC_WAKEUP, a start time of System.currentTimeMillis(), an interval of 3600000L and the PendingIntent pi. That interval is one hour, and only the comment says so. AlarmManager.INTERVAL_HOUR is the framework constant for exactly that value. Passing it makes the call self-describing and leaves the firing schedule as it is. I could add a local constant holding 60 * 60 * 1000, but the platform already names this interval, so I'll use that. The comment only needs to drop the raw millisecond figure. Its note about the PendingIntent replacing the alarm on a repeated onStart stays accurate, because the request code and the intent don't change.

The same cleanup is happening in other screens. Magic visibility values 8 and 0 become View.GONE and View.VISIBLE, and mode 0 for getSharedPreferences becomes Activity.MODE_PRIVATE. None of this changes behaviour. A test only needs to pin down that the alarm is still registered as RTC_WAKEUP, starts at the current time, and repeats every 3600000 ms.